The home screen's tab setup and the scheme entry point carry extra handling that is to be taken out. HomeActivity should go back to creating its four tab fragments directly on every start, instead of looking up fragments the system restored. The home-page action should no longer be routed to the first tab. SchemeFilterActivity should hand the incoming intent data straight to the router. The aim is simpler code along these paths.

Right now initData asks the FragmentManager for a fragment tagged "tab" plus the index. It builds and adds a new fragment only when that lookup finds nothing, then hides each one and wires the tab click listener. The onReceive-style switch maps ACTION_HOME_PAGE to switchTab(0), alongside the news and other actions. I am reducing initData to a single loop that always builds HomeFragment, NewsFragment, OrderFragment or UserFragment by index. It adds each one under the same "tab" tag, hides it and sets the listener. That also makes the FragmentManager import unused, so it goes. I am dropping the ACTION_HOME_PAGE case. Any constant or senders of that action elsewhere probably need a look so nothing still posts it expecting a tab switch.

This has consequences I want to keep in view rather than hide. When the activity is recreated, the system may already have restored tagged fragments, and this loop adds fresh ones on top into fl_content. I need to check how MVCBaseActivity handles savedInstanceState. In SchemeFilterActivity, the Uri import and the early finish on null data go away, so build receives getIntent().getData() directly. Whether the router copes with null needs checking. A test should cover a cold start showing the right tab on each click, an activity recreation, and launching the scheme activity with no data.